The web view data provider builds its shared flow and coroutine scope through opaque helpers whose arguments, such as a 7 passed with null, don't say what buffering the flow has. It should use the standard kotlinx.coroutines and androidx lifecycle APIs directly, so the flow semantics are readable and match the other providers and view models.

Each time WebViewDataProvider.invoke runs, it takes the ScreenViewModel2 receiver and builds a new WebViewData. It passes that data ViewModelScope.of(the view model) and FlowFactory.mutableSharedFlow(0, 7, null). The names FlowFactory and ViewModelScope don't say what they wrap. The 7 is unclear too: it reads like a buffer size, but the nearby comment only says "no replay with extra buffer". That leaves readers guessing whether late emissions are buffered. I'll call ViewModelKt.getViewModelScope and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) instead. Those values spell out the defaults: no replay, no extra buffer, and emitters suspend. I believe that matches the current intent, but I'll state it explicitly rather than trust it.

The same swap is needed in ListViewDataProvider, ViewDataMapper, ScreenViewModel and ScreenViewModel2, so every event stream is declared the same way. After that, the helper imports are no longer used. The comment's wording about an "extra buffer" also needs a second look so it can't be read as a nonzero buffer.

Tests should check three things. First, each invoke returns a fresh flow. Second, tryEmit with no collector returns true, and late collectors get no replay. Third, the scope is cancelled when the view model is cleared.